The shopping-list model classes still refer to binder API types by names that no longer fit. Some files use unclear short names such as a_2 and b_2, and the user wrapper reads its type-conversion registry through an exception class's companion. As a result, the models don't line up with the current binder API. Every entity and wrapper should use the descriptive API types so the package compiles consistently and stays readable.

Right now ShoppingListUserWrapper implements MapConvertible. Its companion read and write helpers look up typeConversions[clazz] through JsonParseException.Companion.getInstance(), which makes an exception type act as the home of the global conversion registry. That is confusing, and it doesn't match the rest of the package. The sibling entities point at opaque names like a_2 and c_2, and those names need to become MapSupport, PersistenceConfig and CoachBinderException along with the others. In this file I'll switch the interface to MapSupport and fetch the registry from PersistenceConfig.getContext(). I'm keeping the lookup logic exactly as it is: when there is no conversion, the value is cast through unchanged; otherwise the registered converter's read or write runs. A renamed accessor is clearer than wrapping the old singleton, and it is what the other classes are moving to.

The change spreads past this file. IShoppingListUser has to extend MapSupport, and setAll and toMap need to accept and return nullable map values. ShoppingListEntity and ShoppingListItemEntity need their getter/setter pairs turned into overriding var properties. The members getter should probably filterNotNull, so it returns a non-null element type. ShoppingListItemEntity.Mapper needs to implement mapify.EntityMapper. A test should check three things on the wrapper. With no conversion registered, read and write return the value unchanged. With a conversion registered, read and write go through it. toMap/fromMap round-trips, and a cleared field set to null reads back as null.